Two tests in FindReplaceDialogTest each start with the same steps. They open the Replace dialog through "EditReplace", type "beta" as the search term and "X" as the replacement, then click Find Next. The copies can drift apart, and the repetition makes it harder to see where the two tests differ. I want that common setup written once and shared by both tests. Each test should read as only its own steps and assertions. What is checked and how the tests behave must not change.

Right now replaceAllReplacesTheSelectedMatch and replaceAllLeavesASelectedMatchThatMatchCaseNoLongerMatches both repeat the same block. Each calls open(ark, "EditReplace", "Replace"), uses EventQueue.invokeAndWait to set the editor item of combo 0 to "beta" and combo 1 to "X", then clicks "Find Next". After that they split. The first test clicks Find Next a second time, runs Replace All and expects "beta one X two". The second test checks that selectionStart is 6, turns on "Match case", runs Replace All and expects "alpha Beta gamma X". Both then click Close.

I'll pull the shared prefix into a private static helper. It takes the Ark, does the open, fill and first Find Next, and returns the JDialog. It has to throw Exception, because invokeAndWait and click can throw. I'm ending the helper right after the first Find Next on purpose. That is where the two tests split, and the second test needs to assert the selection at that exact point. I'm not adding parameters for the search and replacement text. Both callers use the same literals, and a fixed helper named for "beta" to "X" reads more clearly here.

Each test keeps its own assertions and its own Close click, so their order and the text they expect stay exactly as before. The first test still clicks Find Next a second time itself. Nothing outside this test class needs to change. The real check is that both tests still pass and still fail for the same reasons they would have before.